The screens' result handling compares and sets bare numeric result codes such as 2000, 2003, 2040 and 2139. It is hard to tell what each number means or to keep them in step across screens. These codes should be named in one shared place so every activity agrees on their meaning.

In TabbedJobsListActivity, onActivityResult checks whether resultCode is the literal 2000. The comment says that value closes the app. When it matches, the activity passes the same code up with setResult and finishes. Other screens that open this one, or are opened by it, probably rely on that exact number. That means the meaning lives only in comments and in copies of the literal. I want to compare against a shared constant on MMWCommon, INTENT_CODE_QUIT, which needs a new import. The related screens get the same treatment at the same time, for the job-updated, sign-out bulk-fail and timesheet codes.

The constant has to equal 2000, or the quit chain breaks silently. Every place that sets or checks this code should use it, so any remaining literal 2000 elsewhere still needs a look. The behavior must stay exactly the same. A test should confirm that a child returning the quit code makes this activity set that code and finish, and that other result codes do not.